The ad display code repeats an explicit cast on nearly every `findViewById` call, for example `(TextView) layout.findViewById(R.id.adtitle)`. This happens throughout `PlaqueAdController` and in the related ad views and popups. The IDE and lint flag these casts as redundant, and they make the view-binding code noisy and harder to read.

I want these redundant casts cleaned out of the ad code so that the view lookups read plainly. Nothing visible should change: every ad type should still bind the same title, description, icon, image, GIF and sign views and render as it does today.

In `PlaqueAdController`, each ad source inflates `adv_jx_feed_view` and then looks up its children with an explicit cast on `findViewById`. This covers the API bundle path keyed on `DataType`/`DataContent`, the `ttApiAd` path, local adverts, and the native and feed ad paths. The views looked up are `adtitle`, `desc`, `icon`, `adimg`, `promotion_text` and `ad_gif_img`. `BoardAdView`, `AdPlaquePopup` and the three `Advtisement*View` classes follow the same pattern for their own layouts.

Those casts are redundant now. The `findViewById` being called is probably the generic `<T extends View> T` form, which infers the target type from the assignment. The tooling flags every such cast as unnecessary. I'll drop the cast wherever the result is assigned straight to a typed local or field, such as `TextView titleView`, `final ImageView imageView`, `GifView adGif`, `plaqueLayout` or `plaqueView`. Inference covers both `final` locals and field assignments, so those need no special handling.

I'm deliberately leaving some casts alone, even though the same cleanup pass might seem to invite removing them. `(RelativeLayout) LayoutInflater.from(activity).inflate(...)` stays, because `inflate` returns a plain `View` and has no generic signature. `(LayoutParams) plaqueView.getLayoutParams()` is unrelated to view lookup and also stays. So does `(LayoutInflater) context.getSystemService(...)`. Calls that chain directly off the lookup, like `layout.findViewById(R.id.icon).setVisibility(View.GONE)`, already carry no cast; `T` simply infers as `View` there, and that is fine. I'll touch only the casts on lookups, not the surrounding logic, comments or night-mode colour handling.

Runtime behaviour should be identical. With the generic signature, erasure means the compiler still inserts a checked cast at the assignment. If a layout ever held the wrong view type under one of these ids, the result would still be a `ClassCastException` at the same point. `GifView` is a project class and should infer the same way as long as it extends `View`, which it must to appear in the layout. A missing id still yields null exactly as before, so the existing assumptions that `adtitle`, `desc` and the rest exist in `adv_jx_feed_view` are unchanged.

The other ad classes that inflate `adv_jx_feed_view` or `advertise_view` get the same treatment so that the whole ad package is consistent. `BoardAdView` needs it for its title, desc, icon, image and sign fields, and the `Advtisement*View` classes for `adv_plaque_layout` and `adv_plaque_view`. In `BoardAdView`, the line for `titleLayout` already has no cast, so it needs no edit. Imports of `TextView`, `ImageView` and `RelativeLayout` are still used by the declared types, so none of them become unused.

Since the change has no behavioural effect, the main check is that the project compiles without new warnings and the lint redundant-cast reports for these files disappear. A quick manual or UI smoke test should still exercise each branch. That means bundle ads with `DataContent` 1, 3 and the large-image case, the TT ad with image mode 4 and single image, local adverts of type 1, GIF and static image, and the three native paths. The test should confirm that the title, description, icon, image and promotion sign still bind and render, including night-mode text colour.